The country/state/city preferences screen for tenth-grade students keeps piling up duplicates. Each time the preference data is loaded again, another starting row appears in all six parent and student sections. Reopening any of the six preference dialogs fills its spinners with repeated names. Each press of save also attaches another result listener, and a result left over from an earlier save can act before the new upload has finished. Reloading, reopening or saving should show the same clean state every time, and each save should be handled once, on its own result.

Right now setData adds exactly one row per category to the six model lists (parent and student city, state and country) and then binds a fresh adapter to each RecyclerView. The lists are never emptied, so a second call leaves two starting rows per section, a third leaves three, and so on. The six dialog methods, from onDialogParentCityPref through onDialogStudentCountryPref, work the same way. Each fills three name lists for its spinners, and those lists are only ever appended to. Opening a dialog a second time therefore shows every name twice. The field comment says this plainly: these collections keep their entries for as long as the fragment instance lives.

The cause is the same in both places. The fields are instance-level and act as accumulators, but every caller uses them as if they started empty. The simplest fix that matches the intent is to clear the six row lists at the top of setData, and to clear each dialog's three name lists at the top of that dialog's method. I will leave the name-to-id maps alone. A repeated name just overwrites its own key, and the lists alone decide what the user sees, so the maps can keep their entries. I will update the field comment and the setData comment so they describe this new behaviour and no longer say everything only grows.

The save path has a related problem. Every save click calls countrystatecityuploadclick and then adds a new Observer to getcountrystatecitySuccessuploadeddata on the view lifecycle owner. The existing comment admits that each observer lives until the view is destroyed, so after several saves one result is handled several times. There is also a second issue. The comment relies on LiveData delivering its latest value to a newly active observer. That means that on a later save, the value from the earlier upload reaches the new observer right away, before the new upload has replied. A cleaner design would register one observer when the view is created, but that means moving the success handling out of the click listener. Instead, I will keep the local change. Before starting the upload I remove the existing observers for the view lifecycle owner, and I capture the current value as previousModel. The observer then acts only when the value it receives is non-null and is not the same instance as previousModel.

There are some edge cases to check. On the first save previousModel is null, and the existing null check still covers that. The identity comparison assumes the view model publishes a new object for every response. If it ever reuses one instance, a real success would be ignored, so this still needs a look. The approach also assumes the upload finishes asynchronously. If countrystatecityuploadclick set the value synchronously, the new value would arrive before the observer is attached, and that is fine because it would not equal previousModel. Finally, removeObservers drops every observer owned by the view lifecycle on that LiveData. I need to confirm that nothing else in the fragment observes it.

The sibling CountryStateCityPreferencesClickHereFragment, ExamPreferencesClickHereFragment and TenthExamPreferencesClickHereFragment use the same accumulate-on-every-call pattern in setData and their dialogs. They should get the same clearing so the screens behave alike.

A test should call setData twice on the same model and expect exactly one row per section. It should open each dialog twice and expect each spinner to list every name once. It should press save twice and expect the success handling to run once per upload. Lastly, it should confirm that a value left from the previous save does not trigger the success path on its own.